The Mirror page tests don't cover two things the screen mirror is supposed to do. The first is sending the phone's sound to the board along with the picture. The second is switching to the software encoder from the settings drawer, and then back to the hardware one, while a mirror is running. A regression in either would go unnoticed. The tests should show that the board receives sound blocks once the mirror starts. They should also show that the board keeps getting frames after each encoder switch. The SDK's encoder setting must also be restored afterwards so other tests aren't affected.

The MirrorPageTest class starts a mirror from the page and stops it from the notification. It also checks that the drawer's quality level reaches the running mirror and handles the microphone-refused dialog. Its teardown stops the mirror and restores `mirrorQualityLevel`, because the SDK singleton outlives each test. The capture grant it fakes binds a plain `IMediaProjection.Default()`. That default probably answers false to `canProjectAudio()`, so the SDK can never start playback capture, and sound is never exercised.

For sound, the projection in `captureGrant()` needs to claim it can project audio. I'll do that with an anonymous subclass of `IMediaProjection.Default` that overrides `canProjectAudio()` to return true, since playback capture through a projection exists from Android 10. The rest of the audio path is handled by the new playback-capture shadow. It registers the audio policy and plays a 440 Hz tone in real time. It's worth checking that this shadow is actually listed in the test's Robolectric config, which I haven't looked at here. Once that's in place, the existing start-and-stop test can assert with `Screen.until { board.mirrorSoundBlockCount > 0 }` right after `startMirror()`. I'd rather add this to the existing test than write a new one, because the setup is identical and the assertion belongs to "the mirror runs".

For the encoder, the drawer has `tv_software_encode_mode` and `tv_hardware_encode_mode` entries. A new test starts the mirror, goes back with `btnBack`, and settles. It then clicks software followed by hardware. After each click the running mirror has to tear down and prepare the other encoder, so I let it settle for a second. Then I record `board.mirrorFrameCount` and wait until it has grown by more than 10. Measuring growth from a snapshot matters: a raw "> 0" check would pass on frames left over from the hardware phase. Going back to hardware afterwards catches a one-way switch. The mode id is the assertion message, so a failure names which switch broke. The software path needs pixels from the virtual display, which is why the compositor shadow draws into ImageReader surfaces.

The encoder choice lives in `ScreenShare.getInstance().config.mirrorEncodeType`, the same config object as the quality level. So I capture it in a field at construction, the way `quality` is captured, and restore it in the teardown after `stopMirror()`. Otherwise a test that ends on software, or one that fails midway, would leave later tests running the wrong encoder.

Edge cases: the real-time tone reads sleep for the duration of their samples, so sound blocks arrive with some delay. `Screen.until` polling covers that rather than a fixed wait. The class doc comment should also be updated to mention sound and the software encoder.